The class behind the INF_IVA_RESUMEN_MENSUAL report is named VatReport2. The name says nothing about what the report does, and it reads like a leftover copy. Give it a name that describes the monthly per-series VAT summary, so the registry and its callers are readable.

The ActionRegistry maps INF_IVA_RESUMEN_MENSUAL to VatReport2. Its class comment says it produces per-series monthly columns M0 through M11 plus a TOTAL. Issued series come first, then received series, each group with a subtotal row, and a final "Resultado:" row. The "2" suffix hides all of that. The class is also used directly as a row source. MonthlyIncomeExpense keeps a ledgerReport of that type, and SeriesBalanceReport keeps a rowReader of that type. Both create it lazily and attach it to their own session. MonthlySeriesVatReport describes the output accurately.

A pure rename is enough. I don't want wrappers or aliases that keep the old name alive. The registry key string INF_IVA_RESUMEN_MENSUAL must stay the same, because callers invoke the procedure by that name and not by class. Beyond the registry entry, I update the field types, the constructors and the Spanish comment in SeriesBalanceReport. I still need to search for any other references, such as reflection or configuration naming the class. A test should confirm that INF_IVA_RESUMEN_MENSUAL still resolves and produces the same rows as before.